The maintenance, verification and insurance date wheels on the date setting screen open on the wrong values. The year wheel does not land on the stored year, and every day wheel sits one day after the saved date, so the 31st can fail to show at all. Users then either save a date they never picked or have to scroll back each time. All three pickers should open on exactly the stored date, so that confirming without changes keeps it.

For the maintenance section, the code builds the year wheel with a DateNumericAdapter from c.get(Calendar.YEAR) - 100 to c.get(Calendar.YEAR) + 100, so the wheel holds positions, not years. Yet curYear is set to the raw calendar year and passed to setCurrentItem, which puts the index far past the end of the adapter. The verification and insurance year wheels reuse the same curYear, so all three suffer. The day wheels have the same kind of mismatch: Calendar.DAY_OF_MONTH runs from 1, while the wheel index runs from 0, so every picker starts one day late.

I treat curYear and curDay as wheel indexes. For the year I take the offset from lastYear and add 100, since position 100 is the year the range is centred on. That is right only when lastYear matches the centre year. I still need to check how lastYear and c are set for each section, so that the verification and insurance wheels, which reuse curYear, are centred the same way. For the day I subtract 1 in all three sections. Putting the fix inside the adapters would be wider, because updateDays and the code that reads values back on save probably expect the index as it is now. I'll confirm that the read-back turns the index into a date the same way. curMonth is passed both as the adapter's current value and as the wheel index, and needs a separate look.

A test should load a stored date on the last day of a 31-day month and check that each wheel shows exactly that year, month and day. It should also check that saving without touching the wheels writes back the same date.